Many one-argument callback classes implement the single-method interface kd.c_2, whose name is unclear. Compose and Kotlin call sites expect the standard Kotlin one-argument function type. These classes should implement that type directly so they can be passed wherever a Kotlin lambda is expected.

SplashRouteInvoker sends one argument to one of thirty handlers, chosen by a selector fixed at construction. Values 0 to 28 pick a case, and anything else runs the last handler. It imports kd.c_2 and implements it. Many sibling classes, including ModelIndexLambda, AppNavIntLambda, ClickLambda and MatrixGridDrawer, also implement kd.c_2. These classes are probably handed to APIs typed as a Kotlin one-argument function. A separate interface with an unclear name makes that harder to read and may need adapting. The direct fix is to implement kotlin.jvm.functions.Function1.

In this file that means swapping the import and the implements clause. The selector logic and the invoke body stay as they are. I still need to check three things: that invoke's signature matches Function1's, that no code still refers to c_2 by name, and whether c_2 can then be deleted. A test should show that a SplashRouteInvoker can be passed as a Function1, and that a selector of 0, 28 and one out-of-range value each run the expected handler.